In the blood-vote day record list, loading the voted-for user should go through the same named callback style the other vote screens are moving to. The values it passes back should be fixed when the row is bound, so each row shows the right vote target.

Today `setData` calls `activity.getUserInfo(it.uid)` with an inline lambda that forwards to `bindBeVotedUser(this, it, -100L, gameType, user)`. A Java `BloodVoteRecordItemCallback` already exists for this, but its fields are named `timestamp` and `position`. Those names don't match what `bindBeVotedUser` takes, which is the special uid (-100 marks a special target) and the game type. It also implements raw `DataCallback` and casts `Object` to `IUser`. I'll rename its fields to `specialUid` and `gameType` and type it as `DataCallback<IUser>`. Then the adapter can pass `BloodVoteRecordItemCallback(this, it, -100L, gameType)`. Because the Java class calls `BloodVoteRecordItemVH.bindBeVotedUser` as a static, the companion function needs `@JvmStatic`.

This matches the callbacks being introduced alongside in `BloodVoteRecordUserAdapter` and `TorviNoRoomActivity`. One edge case: `beVoter` is a non-null Kotlin parameter. Whether `getUserInfo` can ever deliver null still needs a look. A test should bind a row and fire `onSuccess`, then assert that `updateBeVotedUser` receives -100 and the game type captured at bind time.